Our debug logging helper exposes many near-duplicate entry points for the same thing. Call sites variously use logCall, check, mark and similar no-argument calls that all just mark that a point was reached. The inconsistency makes the logging hard to read and maintain. Every such call site, including the fake-crash setters in VaultPreferences, should go through one uniform entry point.

In VaultPreferences, setFakeCrash24Hour and setFakeCrashOpen each call DebugLog.logCall() to mark that the setter ran. The first calls it before writeLong, and the second calls it after writeBoolean. Elsewhere the same kind of marker is spelled check, mark, logStatusBarHeight or logTextBuilt. The helper is being consolidated so all these no-argument markers become DebugLog.trace(). Message calls such as info, debug and logWithTag fold into log, and getContext becomes getAppContext. So every caller has to move together, or the build breaks once the old names go away.

Here I only swap logCall for trace and leave the call's position unchanged in each setter, so the order of logging and writing stays as it is. The preference keys, "fake_crash_24_hour" and "fake_crash_open", and the values written do not change. A good check is that both setters still persist their values under the same keys, and that no reference to logCall remains in the project.